On a video feed card, choosing "View profile" from the overflow menu opens the wrong profile. It should open the profile of the person who created the post, so users can reach the author from the feed as they expect.

FeedPostMenuListener handles the overflow menu on a feed card. For R.id.view_profile, it builds an Intent for UserProfileActivity and puts card.postId under "argUserID". That hands a post identifier to a screen that expects a user identifier, so the profile opened is not the author's. It is probably an unknown or unrelated user. The card already exposes creatorId, which is the author of the post. So the fix is to pass card.creatorId under the same extra key, leaving the activity and key unchanged. I will also update the class comment, which says every item acts on card.postId. That is no longer true for this item.

The test should have one user create a video post, then sign in as a different user so the author differs from the viewer. It then finds the FeedVideoCard whose creatorId matches the author, opens the three-dot menu and triggers view_profile. Finally it asserts that the next started activity carries the author's id in "argUserID".